The UI job tests press buttons and rows through the device's plain click, and that may not behave like a finger on the screen: a disabled view or one hidden behind a dialog could still fire its listener. A few test classes work around this with their own private touch code, so pressing a view means different things in different files. I want one shared way to press a view the way a user does, by id, by text or by view, used across all the job tests. Then a passing test really shows that a player could have done the same.

In the economy jobs test, every press is a call to device.click with a string. The string names a resource id such as "btn_duihuan_sure", an indexed id such as "rl_buy#1", or visible text such as "6元", "确定" or "啤酒". The store, backpack and activity helpers, and every test body, go through this call. Typing, back keys, finding and reading text go through other device calls, and I leave those alone.

The sibling test classes show the need. The social jobs test imports SystemClock, MotionEvent, EditorInfo and EditText and has its own tab helper. The activity jobs test imports MotionEvent too. Both probably build touch events by hand because device.click does not act like a real touch. My guess is that device.click invokes the click path directly. If so, a disabled view still fires its listener. The sign-in test taps a disabled day-2 receive button and asserts that the gold stays at 0, and that check only means something if the press respects the view's enabled state and what covers it.

So the fix goes into the shared base class. I add a tap helper to JobTest that accepts the same string forms device.click accepts and also a View, as the social and activity tests need for tap(hit) and tap(rowOf(...).findViewById(...)). It dispatches a down and an up at the view's centre in the window that holds the view. Then the per-class touch code and its imports can go. I considered keeping device.click and changing it in place. But device.click belongs to the device layer, which other callers may depend on for its current behaviour, and the tests' waitFor, top and text helpers already live in JobTest. I make the same move for loginReturning: it becomes a protected base method that the social test overrides to record myId and myServer. The Me test's returningPlayer and the activity test's nickname-dialog lobby both switch to it.

The edge cases come from where views live. "positiveButton", "确定", "btn_ensure" and the exchange dialog's "btn_duihuan_sure" sit in dialog windows above the activity. The touch has to go to that window's root, not to the activity's decor view, or it will land on whatever lies underneath. Indexed lookups like "tv_money#3" and "rl_preView#1" need the same resolution device.find uses. The view must be laid out and on screen, so the activity helper keeps scrolling rv_main before it taps the title. Timing matters as well. Many assertions read a toast or a text right after a press, such as "请选择礼物" after btn_send or "已领取" after iv_sure. So tap has to run the main looper until idle, just as the click path presumably does, or these checks go flaky.

The other changes are mechanical. Each device.click in the economy test becomes tap with the same argument, including the cast in the store preview loop. The social test's tab("好友"), tab("聊天室") and tab("黑名单") become taps on the text, and its private helpers lose their MotionEvent code. I still need to check that no other test file keeps calling device.click where a real touch matters.

The tests should pin down a few things. A tap on a disabled view has no effect, as the day-2 check shows. A tap on a dialog button reaches the dialog and not the screen below it, as in the store-failure test where "确定" leads to the exchange field or to ChargeActivity. A toast raised by a tap is readable straight away. The existing economy flows should pass unchanged with tap in place: the balances held on the server after an exchange, a purchase and a paid recharge, and the result code set when the charge screen is left with iv_back.